The partner order detail screen no longer builds. Its view model probably now exposes the order-detail, old-order and error streams as Kotlin properties, part of the wider move of the partner order code to Kotlin, and the activity still calls the old getter methods. The screen should observe the same three streams as before, with no change to how details, old-order forwarding or errors behave.

The activity observes three streams on `viewModel!!` by calling `getLiveDataPartnerOrderDetail()`, `getLiveDataPartnerOldOrder()` and `getLiveDataError()`. If those are now Kotlin properties, Kotlin callers must use property syntax, so these calls probably no longer resolve. I could add explicit `get…()` functions to the view model instead. That would probably clash with the getters the compiler generates for the properties, and it would go against how the other converted classes are being handled, where setter and getter calls become property access. So I'll switch the activity to `liveDataPartnerOrderDetail`, `liveDataPartnerOldOrder` and `liveDataError`. Any other Kotlin callers of the old getter names still need a look.

Nothing else in the observers changes. Each one still checks `isHasBeenHandled` and reads `contentIfNotHandled`. The detail container still waits for a non-null detail, and an old order still forwards the same OrderInfo JSON and then finishes. A test should pin that down. After a rotation, the screen should not render or navigate again. An old order should open the first-version screen once. An error event should make `tvError` visible.